The Utils class offers eight different accessors for the logged-in user: getUser, getLoginUser, getLoginInfo, getUserInfo, getLoginResult, getCurrentUser, getTokenInfo and getClientInfo. Each one just returns getLoginResultInfo(). Screens use them at random, so readers can't tell whether they differ, and every new caller adds to the confusion. I want one way to ask "who is logged in and what is their token", used across the app, with the redundant names gone. The house detail screen also shows the call prompt through a different helper than it should. No visible behaviour should change.

The house detail fragment asks for the login state in several places. initData reads the local deletion count only when a user exists. The unread badge logic picks between the red dot and the hidden counter. The detail request puts sh_access_token into the GET map before loadFromNetGet. The follow and unfollow taps and the onActivityResult follow-ups for codes 60 and 61 pass the token to NetLoadMethod. The contact-house button decides between enterQuickAnswerActivity and the login screen. All of these go through Utils.getUser(). Other screens use getLoginUser() or getLoginInfo() for the same thing. Every one of those aliases is a one-line delegation to getLoginResultInfo(), so the logic is sound. The problem is naming sprawl.

I'll remove the aliases outright instead of marking them deprecated or keeping one as the preferred name. Keeping them leaves the same ambiguity and invites more uses. getLoginResultInfo() is the method that actually does the work, and its name matches the LoginResultInfo type it returns, so it is the natural survivor. Deleting the eight wrappers from Utils turns every leftover caller into a compile error. That gives a complete list of what to migrate across this fragment, the community detail activity and callback, the follow lists, SchoolDetailFragment, SecondHandDetailFragment, OwnerHouseListActivity, the community request bean, and whatever else the build reports.

Behaviour should stay exactly the same, because each alias returned getLoginResultInfo() directly. Null checks keep their meaning. Code that calls the accessor twice in a row, once to test for null and once to read access_token, still does so. Places that rely on an exception when nobody is logged in keep that path: MyFollowCommunityActivity, MyFollowTenementActivity and OwnerHouseListActivity catch it and redirect. I'm not going to restructure those calls or cache the result, because that would be a behaviour change hidden inside a rename.

In this fragment I'm also moving the two call prompts off showCallDialog. One is the contact-agent tap, guarded by a non-empty mTransitPhone. The other is the callback that reuses the last stored mTransitPhone. Both will use showCallConfirmDialog with the activity, the phone, and null as the third argument. I still need to read that helper to confirm that null for the last parameter just means no extra callback and that the dialog text and dial action match the old one. I also need to find out whether showCallDialog has other callers or can go the same way as the aliases. The second call site has no emptiness guard, so I should check how the new helper handles an unset phone.

Beyond the files already touched, I should search the whole project, including any Kotlin, XML data-binding or reflection-based uses, for each removed alias name. Reflection and string lookups won't show up as compile errors.

For verification, the key point is that the login branch is chosen identically. Logged out, the detail request carries no sh_access_token, the badge shows the not-logged-in state, and the contact button opens UserLoginActivity. Logged in, the token in the GET map and in the follow and unfollow calls equals getLoginResultInfo().access_token. A test should also confirm the call-prompt path still opens a dial confirmation for a non-empty mTransitPhone and does nothing when it is empty. Finally, a build-level check should find no remaining references to the removed accessor names.